The Bluetooth classes are hard to follow because of how they are named. The ble-package class that wraps the adapter and sends service actions is called BluetoothHelper, the app accessor `getDeviceManager()` returns something that drains the connection-event queue, and `CustomActivity.applyGroup` does not say that it applies a button's function group. The names should match what each piece does, and every receiver should go through the reorganized App accessors. Nothing a user sees should change: boot handling, connection events, auto-connect and group application must behave exactly as they do now.

On its first broadcast, this receiver caches the app's BluetoothHelper in the static `appState`. On boot it calls `BluetoothHelper.sendServiceAction(context, 1, null, false)`, starts the one-time reset timer and clears the auto-connect address. It passes CONNECTION_EVENT addresses to `getDeviceManager().handleConnectionEvent(address)`. For the group extra it treats -1 as absent, otherwise decrements the value and calls `CustomActivity.applyGroup`. The trouble is naming, not behaviour. The ble-package helper really manages the adapter and devices, and the queue handling belongs under a connection manager.

I'm renaming the ble helper to BleDeviceManager and returning it from App's `getDeviceManager()`. Connection events move to `getConnectionManager().processNextAction(address)`. `applyGroup` becomes `applyFunctionGroup`, which sits alongside `readGroupFunction`, used by the new button receiver. I'm not leaving the old names as thin aliases, because two entry points for the same thing is what makes this code confusing now. Outside this file, AutoConnectManager, BleReceiver, AutoConnectTimer, BleDevice and ActionQueue move to the new names. The top-level BluetoothHelper now provides the mode check and the supported-name filter. App's accessors and CustomActivity also need to be updated to match, so I still have to check them.

The static `appState` cache keeps its lazy, first-broadcast initialisation. Only its type changes, so it has to hold whatever `getDeviceManager()` now returns. Tests should pin down four things. A boot broadcast still sends service action 1, then starts the timer, then removes the auto-connect address. CONNECTION_EVENT forwards `extra_address` unchanged to `processNextAction`. A group extra of -1 applies nothing. Any other group value is applied as value minus one.